The time helpers are hard to use correctly. One name, formatTime, covers chat message timestamps in milliseconds and also countdowns in seconds, such as auction headers and an order's wait-for-payment time. Several other names do nearly the same countdown job under different spellings. Callers cannot tell from the name which input a helper expects or what it will show, and mixing them up gives wrong times. Each helper should be named for its purpose, and the chat list should still show message times exactly as it does now.

In the chat list adapter, every place that shows a message time calls TimeUtils.formatTime with a millisecond value. That covers the text message row, the image message row, the appeal row and the shared setTimeView helper, which always sets the text and only toggles visibility on showTime. Elsewhere the same name formatTime, with a boolean argument, builds the head of an auction countdown from displaytime in seconds. The order list also passes waitforpay to the one-argument formatTime, which looks like a countdown. The countdown helpers are scattered too: formatCountDown, formatCountdown, formatPeriodCountdown, getRemainingTime and formatRemainingTime. That is the root problem. A single overloaded name hides whether the input is a timestamp or a duration, so the wrong one is easy to pick.

I am sorting the helpers by purpose: a message-time formatter for chat timestamps, one countdown formatter for remaining time, a drop-countdown formatter for the "以后降到" period text, and head/tail formatters for the auction countdown view. I could keep formatTime for chat and rename only the countdown callers. But that leaves an ambiguous name in place, and any caller I miss keeps compiling quietly. If I drop the generic name, the compiler flags every caller that still uses it, including ones in files I have not opened yet. For chat the rename is the whole change. The argument is still the millisecond value from getTimestamp or millisLong, and the output should not change.

Beyond this adapter, every remaining TimeUtils caller needs a check and a move to the matching name. The order list's waitforpay in particular needs a look to confirm it really is a duration. A test should pin down that the message formatter gives, for fixed millisecond timestamps, the same text the old formatTime gave. It should also cover each countdown helper at zero and at a nonzero number of seconds.